The disease-course screen and the medical-record folder screen both tag video attachments with a bare literal, 10000. They then compare against that same number in three places: when tagging, when choosing the cover image, and when dispatching the click to the video player. Nothing ties these uses together, so changing the value in one place and missing another would silently break video thumbnails or playback. The marker should have one shared, named definition that both screens use.

Right now LoadDiseaseCourseAct runs ConvertUtils.list over video_url and sets each bean's type to 10000. In the image loop it then checks getType() == 10000 to load getVideoCover() instead of getImg(). The click switch has a case 10000 that builds a bundle with the img field as the playback URL. MedicalRecordFolderAct repeats the same three uses on videoList. The value is a client-side marker, not something the server sends, and it is documented only by comments. I want a single named constant in the app's Constant class, DISEASE_RECORD_VIDEO, that both activities import. I'm choosing a compile-time constant over an enum or a helper like isVideo(bean) because the type field is an int and the value sits in a switch. A case label needs a constant expression, so it has to be a static final int primitive, not a boxed Integer or a computed value.

The value stays 10000, so behavior shouldn't change at all. I do still need to check that no server-side attachment type collides with it, and that the other case labels such as 4 for images don't clash. I'll also grep for any other 10000 literal tied to attachments outside these two activities. If there's a test, it should check that a video bean tagged through this path loads its cover and routes to the player in both screens.